The sign-in flow builder and its sibling RIB builders refer to framework types by short, opaque names such as i9.c_2, h9.g_2, h9.f_2, i9.b_2 and oq.l_2. Nobody reading the code can tell that these are the RIBs Builder, Rib, Node and BuildParams, or the Cicerone Router. I want these references replaced with the real fully qualified types, with no change in behaviour. That way the builders are readable, and they can be navigated and maintained against the actual libraries.

SignInFlowBuilder currently extends i9.c_2 and passes an anonymous h9.g_2 to super. Its build method takes an i9.b_2 and returns an h9.f_2. It also pulls the flow router out of the Toothpick scope as oq.l_2, keyed by FlowNavigation's canonical name, and casts it before handing it to SignInFlowInteractor. The logic is sound. The problem is only that these names hide what the types are. Across the sibling builders and nodes, the first four line up with com.badoo.ribs.core.builder.Builder, com.badoo.ribs.core.Rib, com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams, and oq.l_2 stands for com.github.terrakok.cicerone.Router.

I'll write the fully qualified names inline rather than adding imports or type aliases. That keeps the change to pure type references, and it matches how the other Java builders such as RequiredInfoBuilder and VerificationBuilder are being handled. The Kotlin permissions-request file takes a different route and uses import aliases, which keeps its short names working. Here that isn't needed. The scope lookup has to keep the same named binding, FlowNavigation.class.getCanonicalName(), and must now use the Router class as the key type. If the key type and the registered binding disagree, the lookup fails at runtime rather than at compile time. So I need to check that the module binding the router uses the same class.

The same renaming has to reach every place that uses these types: AuthEmailBuilder, AuthEmailNode, InputPasswordRouter and the other builders. Otherwise overrides and super calls stop lining up. A test should build the sign-in flow node from a scope that binds the Cicerone Router under FlowNavigation's canonical name. It should check that a node comes back and that the interactor receives that same router instance.